Small helpers are scattered across several packages: toasts go through `common.Utils`, `utils.AppUtils`, `ui.MessageUtils` or `app.common.CommonUtils`, and the image engine, `listOf` and `lazy` each come from yet another place. Callers have to remember which one to import, and the same job has different names. We want one shared utility entry point for toasts, list and lazy helpers, plus one obvious image engine for the picker, so call sites stay consistent.

In this click handler, tapping the add tile when the list size is 2 shows the `max_video_one` string with `common.Utils.showToast`. Otherwise it opens the PictureSelector gallery for video. That call takes its image engine from `util.AppUtils.imageEngine`, a different `AppUtils` from the `utils.AppUtils` the logout and delete callbacks use. So there are two classes with the same simple name in two packages, which is the confusion I want gone. The plan is to move the toast onto `app.util.AppUtils.showToast` and pass `PictureImageEngine.INSTANCE` to `setImageEngine` directly. I am not keeping a static field that points at it, because the engine is a singleton and the field adds one more place to look.

The picker settings stay exactly as they are: selection mode 1, max 1, video preview on, camera hidden, result routed to `VideoPickCallback`. The same swap is needed in `ImageItemClickHandler`, the publish activities (`LazyUtils.lazy` and `Utils.listOf` become `AppUtils` methods) and the result callbacks, where `showMessage` becomes `showToast`. I should check that the old helpers behaved the same as the new `showToast`, probably a short toast. A test should confirm that a list size of 2 still shows the limit toast and does not open the gallery, and that a smaller list opens the video picker configured as before.